Many identifiers in the QUIC connection and recovery code say something other than what they do. A CryptoStream is fetched through getPacketSender, stream opening is called awaitResponse, and incoming packets are recorded through a method named recordSent. The sender loop calls cancelAckTimers, and the handler for frame type 5 is onMaxStreamDataFrame. Anyone reading or debugging the connection gets misled. Every name should state its real role, with behaviour left unchanged.

In QuicConnection, handleCryptoFrame gets a CryptoStream from getPacketSender. sendAndAwait opens a local stream through awaitResponse, which in RecoveryBase waits for stream credit and makes the stream. The receive path records an incoming packet number on the AckTracker with recordSent. The sender loop starts each round with cancelAckTimers, which probably runs the per-level loss detectors, now kept in an array of LossDetector named ackTimers. Frame type 5 goes to onMaxStreamDataFrame. These names appear to date from earlier roles that the code has since left behind, and several read as the opposite of what happens.

I am renaming rather than restructuring. The calls and arguments stay the same, and only the names move to detectLostPackets, openLocalStream, getCryptoStream, recordReceived and onStopSending. Because a rename can silently change meaning, I still need to check that each body does what its new name says: that the loop step really detects losses, and that the case 5 handler treats the frame as STOP_SENDING. Case 5 still parses with FrameReader.parseMaxStreamData, and that name needs its own look. The same pass fixes Recovery and RecoveryBase (sendQueues, packetBuilders, lossDetectors, cryptoStreams, the peer max-data fields, the stream-limit setters, installInitialKeys) and callers such as QuicClientConnection, which uses initCryptoStreams and getSendQueue.

Since nothing should change at runtime, the existing handshake, stream-open, ACK and loss tests should pass as they are. A useful check is that a received ack-eliciting packet still gets acknowledged, and that frame type 5 still reaches the same handler it reached before.